After a successful search in the search screen, the inputs look empty but the last picks are still remembered. Tapping search again quietly repeats the previous station or train search instead of asking the user to choose. The per-train summary string also keeps growing with entries from earlier searches. After a successful search, an empty-looking form should really be empty, so a new search needs fresh picks. Each result list should carry only its own trains.

Today resetfield clears the three text inputs and the date label but leaves fromStation, ToStation and TrainNumber set. The search click probably checks those fields rather than the visible text, so a second tap goes through with stale values. trainopt is only ever appended to, one "~"-terminated entry per result train, and nothing clears it. A second successful search therefore sends the list screen the old entries followed by the new ones. I'll reset trainopt to empty at the start of the success path, next to where searchTrainDatas is recreated.

TrainNumber can simply be cleared in resetfield. fromStation and ToStation cannot: resetfield runs early in onSuccess, before the by-station branch splits those two strings to build the "from" and "to" extras. Clearing them there would send empty values to the list screen. So I'll clear them right after the intent extras are filled and before startActivityForResult. I'll also fix the resetfield and trainopt comments to match. The failure path doesn't call resetfield, so the picks probably survive a failed search, which seems right for a retry. Sibling screens share this pattern and need the same clearing. A test should run a search, return, tap search again, and expect the "pick" toast with no activity started. It should also check that trainopt holds only the latest results.